After a user drills into a sub-category (for example Women under Clothing) and the connection drops and comes back, the screen reloads the original category from the intent. It shows Clothing's products and strip again. Reconnecting should reload the sub-category the user is actually viewing.

The Tovuti connectivity listener runs on every reconnect. It resets the grid and sub-category strip, sets page to 1, hides noInternet, and for non-filter screens calls presenter.getCategory(cateId, page, rowNum). cateId is the id the activity was opened with. listCateId starts with that id, and it probably gets each sub-category pushed onto it as the user taps into the strip. So the last element of listCateId is the category on screen. Reloading with cateId throws away the user's navigation.

The fix is to request listCateId.get(listCateId.size() - 1) instead of cateId, and to update the comment above the listener to match. The list always holds at least the initial cateId, so the lookup cannot go out of bounds. Back navigation probably pops from the list, which still needs a check. The filter branch keeps using cateId, and I leave it alone. A test should open Clothing, tap Women in the strip, trigger a reconnect, and assert that the grid still shows Women's items ("Summer Dress" first) with a one-entry strip.